Activities pass bare integers to sendApiRequest and switch on bare integers in their handlers, such as 42 for handing over the GCM registration id. Nobody can tell what request a number means. Every request and reply code should be readable by name, with one definition shared across all activities, so that typos and mismatched codes stop being easy to make.

Today BaseActivity's GCM setup calls GCMRegistrar.register when there is no id. When an id already exists, it calls sendApiRequest(42, regId). Other activities work the same way: 7 for photos, 52 for a fanwall comment, 6 for an error, 59 for a notification. The number for a request must also match the case labels in the handlers and the values that AppMakerError.getWhat returns, so a drifted literal fails silently. I will define named int constants once, on ServiceLayer, which already owns the message protocol. An enum would not work as a case label on msg.what, and it would force changes to the service side. The constants must be compile-time finals so switch labels still compile.

In this file I only swap 42 for the named id constant and add the import. The other activities need the same treatment, and so do error-code comparisons like the one in SplashScreen. The rename must keep every value the same. A test should check that each constant keeps its old numeric value, 42 for the registration id included, so the service still routes requests the same way.